The generated Kotlin classes for each page and component, including the t-picker-range component under uni_modules/tui-plus, have no top-level registration object. Without one, the runtime has nothing to look up when it needs to create the component, so it cannot find, configure or instantiate the picker. Each generated class needs a matching component descriptor so it can be resolved and mounted like the others.

The class GenUniModulesTuiPlusComponentsTPickerRangeTPickerRange extends VueComponent and holds its options on its companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What the runtime can't get today is a CreateVueComponent value that ties these to the class, the kind of value that components maps of type Map<String, CreateVueComponent> hold. So I'm adding a top-level val next to the class, in the same form as every other generated page and component. It takes the class's Java class, a lazy options factory, and an instance factory.

The factory builds VueComponentOptions with type "component" and an empty name, reading each field from the companion. Setup is wrapped so the generic VueComponent argument is cast to the concrete class. Using a lambda rather than a precomputed options object keeps the companion fields from being read until the options are needed. Components are built with only the ComponentInternalInstance. Some pages get the renderer too, and at least one page (GenPagesHealthRecord) falls back to "page" when it is null. So the renderer argument is ignored here. A test should check that the descriptor resolves, that the options carry type "component", and that setup receives a correctly typed instance.